The ingredient search results screen shows its loading indicator at the wrong time. It probably clears before the paged product list has actually loaded its first page, or does not clear when that load fails. Loading should stay visible until the first page arrives or errors.

IngredientSearchResultContent reads state from the view model and turns state.productPagingData into lazy paging items. As far as I can tell, whether loading is on is set only on the view model side, which cannot see when the paging list actually finishes its initial refresh. So the indicator's timing is not tied to the data it stands for. The paging items already expose loadState.refresh in the composable, so I will watch that there. Whenever it is anything other than LoadState.Loading, that is NotLoading or Error, I dispatch Intent.UpdateLoading(false) back to the view model.

I key a LaunchedEffect on the refresh state so it runs only when that state changes, not on every recomposition. Covering both success and failure matters, because otherwise an error would leave the spinner up forever. In another file I still need to add the UpdateLoading intent and make sure the view model turns loading on when a search starts and stops turning it off on its own. A test should check that loading stays true while refresh is Loading and becomes false after either NotLoading or Error.